When the scope running the billing info fetch is cancelled, for example because the screen goes away, the broad exception handler treats the cancellation as a failure. It clears the loading flag, logs the cancellation, and posts it as a user-visible error. Cancellation should propagate normally and never show up as an error.

BillingInfoFetchCoroutine collects the BillingInfoQuery fetch inside a try that catches every Exception. Kotlin's CancellationException is an Exception, so when the collecting coroutine is cancelled mid-fetch, the catch block swallows it. It then sets loading to false, debug-logs through a_2, and writes Event(e) into viewModel.error. That breaks structured cancellation, because the coroutine acts as if it finished normally, and it can show a spurious error.

The same pattern appears in many sibling coroutines across the codebase, so I apply one uniform fix to all of them: at the top of the catch, rethrow if the exception is a CancellationException. I prefer this over adding a separate catch clause, because it keeps each handler's existing body as it is. A test should cancel the job during collection and check two things: error stays unset, and the job ends up cancelled. A real network failure should still clear loading and post the error.